Reading shared preferences through SPUtil.get is clumsy. It hands back a plain Object, so every caller has to cast: `(String)` for the token, project and phone, `(int)` for the user id, and `as String?` on the Kotlin side. These casts are repeated across activities, fragments, models and popups. They add noise, and nothing ties the cast to the type of the default value. Reading a preference should return a value already typed like the default passed in, so call sites read cleanly in both Java and Kotlin, and the call sites should drop the casts.

Today SPUtil.get takes a key and a default and returns Object. Every caller immediately narrows it. FeedbackActivity casts the token and "userpoject" to String when it initialises its fields, and casts the token again when it starts each image upload and when it sends the feedback. It casts "userid" to int for setKefu_id. QuickManagerActivity, WorkFragment, ChatModel, SearchActivity, SetModel and ChangeProjectActivity do the same with String casts on "token", "userpoject", "userpojects" and "userphone". The Kotlin PopupChatChannelMenu uses `as String?`. The cast always matches the type of the default argument, so the type information is already at the call site. The signature just throws it away.

I want get to infer its return type from the default, making it generic in T with a T default and a T result. I prefer that to adding typed getters like getString or getInt. Typed getters would mean renaming every call site and choosing a method per type. A generic get keeps every existing call compiling, with only the cast removed. Inside, the stored value still gets resolved by the default's runtime type, as it probably already is, and then cast to T once. That unchecked cast lives in one place instead of dozens.

The behaviour on mismatched data stays the same in spirit. If a key was ever stored with a different type than the default, the caller still gets a ClassCastException. It is just raised by the compiler-inserted cast at the assignment rather than an explicit one. The user id case needs care. `(int) SPUtil.get("userid", 0)` currently casts Object to int. With inference, T becomes Integer and is auto-unboxed into setKefu_id, which gives the same result for a stored or defaulted integer. In Kotlin, the inferred type should come out as String, or a platform type, depending on how SPUtil is declared. That still satisfies getChannelList's parameter, but I should check that Kotlin doesn't complain about nullability once the `as String?` goes away. The put side of SPUtil may deserve the same treatment, but that is a separate decision.

The other callers have to change in the same pass. Every site that casts the result of SPUtil.get, in Java or Kotlin, should drop the cast. The redundant casts would still compile, but leaving them defeats the purpose. I'll search the whole project for `SPUtil.get(` so none are missed beyond the files I'm touching here. Call sites that pass a default of one type and store into a variable of another would now fail to compile. That is useful, because it surfaces latent mismatches.

A test should pin down that get returns the default, typed correctly, when a key is absent, for both a String and an Integer default. It should also check that a stored String and a stored int come back with the same value and type. A Kotlin call site should be checked too, so the inferred type can be passed where a String is expected without a cast.